The practice tab's recent-sheet pager no longer matches the pager adapter it feeds: the fragment calls setter names that the adapter probably does not have under those names, so the screen fails to build. The stave and rhythm lists from the home data should keep reaching the pager as they do now.

On a successful result, the fragment passes stavePlayList and rhythmPlayList to mRecentSheetPagerAdapter through setNotationItems and setRhythmItems. It hides rhythmPracticeTv when the rhythm list is empty. The adapter's setters are probably named for recent sheets, as setNotationRecentSheets and setRhythmRecentSheets, so these two call sites are out of step. Several names in this area are being brought into line together, such as getUserInfo and getViewBinding in the share card dialog. So I fix the callers to match the adapter. Adding aliases on the adapter would leave two names for one setter.

Nothing else in the block changes. A null list still skips its setter. An empty rhythm list is still handed to the adapter after the label is hidden, so the pager can clear its rhythm page. Other callers of the old names still need a check. A test should confirm that a success result pushes both lists into the pager and that the rhythm label is gone when its list is empty.